The rows fill action still calls the cell style's old colour method, which is out of step with the cell style API as it now stands. Filling rows, and restoring their earlier colour, must keep working through the style's current method, with the same ARGB values.

In RowsFillAction, two paths pass alpha, red, green and blue to rowStyle.applyColor. The first applies the chosen fill to a freshly created row style. The second applies a colour rebuilt from originalColor using the Color.red, green and blue helpers. Each then stores the style index with row.setStyleIndex. The style type probably now exposes this operation as applyBorder with the same five arguments (workbook plus ARGB). I still need to check that before relying on it. Color handling elsewhere is moving too: the chart color handlers now go through ChartSpaceParser.applyColor instead of owner.attachColor. That makes the applyColor name ambiguous across the codebase.

The smallest fix is to swap the method name at both call sites and leave the argument order, the null check on rowStyle and the style-index update alone. I'd rather not add a wrapper or an alias on the style class, since that keeps two names for one operation. Other callers of the old method still need a look. A test should fill a row and then undo the fill. It should check that the row's style index points to a style carrying the expected ARGB values in both cases.